LanguageMenu's code is hard to read. The setLanguage and handleKey methods use meaningless parameter names like n and b, and the key handler relies on a bare 1000 to map menu item ids to languages. I want this cleaned up as part of the wider readability pass over the menus, with behaviour left exactly as it is.

Today setLanguage takes an index n. If n differs from TextBundle.currentLanguage, it reloads GameApp.textBundle from "/gameTexts.EEE". It then stores n in OptionsMenu.language and calls GameApp.openOptions(). handleKey(n, b) treats any id of 1000 or more as a language entry, calls setLanguage(n - 1000) and returns true. Anything below 1000 goes to super.handleKey. Neither method says what its arguments mean, and the reader has to guess why 1000 matters. I'll rename the parameters to languageIndex, id and pressed, which matches the renames in HintScreen, CreditsScreen and the help menus.

Instead of keeping the literal, I'll use the named first-item id constant that item ids are built from. That keeps this handler tied to wherever the ids are assigned. I still need to confirm the constant really is 1000, or the language mapping would silently shift.

A test should check four things. Id 1000 selects language 0, and 1000 + k selects language k. Ids below 1000 return whatever the superclass returns. Choosing the current language does not reload the bundle but still opens the options screen.